The travel-insurance test that goes from quotation to purchase order does not sign anyone in. It writes an access token and a customer record straight into app state, so it never shows that a real sign-in gives the right token, the right profile and the right form defaults. It also stops at the purchase order and never checks the Follow status screen. I want the journey run as a second customer who signs in with email and password. Her title should come from her profile, her bearer token should go on the purchase call, and her new order should appear in Follow status, waiting for payment, with Continue reopening it.

Right now taQuotationToPurchaseOrder calls interTrip() and then fakes a session. It stores "token-1" under R.string.access_token and pushes a hand-written ResponseInfoCustomerModel, holding only a userName and customerNo, into Singleton. Everything after that builds on this made-up state. So the confirmBuy call is checked for "bearer token-1", and the first traveller form complains about R.string.required_prefix because the fake profile has no title. The test passes without going through the login code, so it can't catch a break between signing in and buying travel insurance.

I'll swap the fake session for a real sign-in. I start LoginActivity, tap btn_login_email, type "suda@example.com" and "Abc12!x" into edt_email and edt_pass, and press btn_login. Then I wait until shadowOf(login).peekNextStartedActivity() is no longer null and consume it with next(login), so that intent doesn't get mixed up with the later ones. I use a second customer rather than the default so that no leftover state from another account can make the test pass. The Authorization check then expects "bearer access-token-1002". That is probably the token the stub server's login answer gives this account, and I still need to check that it matches the fixture. With the seeding gone, the Gson lines for the customer model and the Singleton imports go too, and LoginActivity and TrackingActivity get imported.

A real profile changes what the first traveller form shows. Her title now comes from the profile, so pressing btn_save on the empty form should first complain about R.string.required_sex, since her sex is still unset. I'll pin that with an assertion on shownError(first). It proves the profile reached the form, rather than just taking the prefix error out of the test.

Once the order screen shows "1,330" and two travellers, I open TrackingActivity and wait on recycler_policy. The adapter must exist, hold exactly one item, and have a view holder bound at position 0. Expecting exactly one row assumes this customer has no other orders in the stub data, which is part of why a fresh account makes sense. In that row I assert three things. The quotation number matches. The order number is "A" followed by the quotation number without its first character. The status reads "Waiting for payment". txt_date_coverage_detail must show the trip's dates, from daysFromToday(10) to daysFromToday(16), formatted with shown(), which probably matches what interTrip() set.

Continue is where TA differs from the renewal path. The renewal test goes through BackToQuotationDialogActivity before reaching QuotationActivity. Here I expect the tap on btn_continue to open PurchaseOrderTAActivity directly, with extras quotationNo set to this quotation and planType "I". I'll check the component and both extras in one string comparison so a failure shows all three at once. I perform the click on the bound row's button rather than using a helper that relies on a static list, because here the adapter count and the bound view holder tell me the row is ready.

Some things still need checking. RecyclerView and View have to be imported in this file already, or be added. The stub login fixture has to give this account a title but no sex. The tracking fixture has to return this order with the expected order-number format. If any of these don't hold, I'll fix the fixtures, not loosen the assertions. The test should still pin the confirmBuy body fields and the order screen checks it already has.